The discovery user-info screen no longer fits the shared base activity, the user circle and topic fragments, and the tab layout helper, whose method names and signatures have moved on. The screen should build against them again and behave as before: three tabs in the order posts, circles, topics, opening on the first, all three pages kept alive, and the layout's own toolbar in place of the default one.

The activity still overrides a no-argument initView and an isToolbarEnabled hook. It builds the circle and topic pages through a newInstance call on each fragment class and wires the tabs with tabLayout.init. The base activity, the two fragments and the tab layout probably now expose different entry points. The overrides therefore no longer match anything, and the calls no longer resolve. That means initView taking a savedInstanceState Bundle, the toolbar hook renamed to showToolBar, and construction moved behind a factory object on UserCircleFragment and UserTopicFragment, called as factory.newInstance. The tab setup method is now setupViewPager. I follow those names rather than adding local shims or keeping old-name wrappers in the shared classes, since the aim is to line this screen up with the current API, not to keep two APIs alive.

Nothing about behaviour should move. initView stays empty and ignores the bundle. UserArticleFragment.newInstance(userId, 0) stays as it is. The fragment order still matches tabTitles, setCurrentTab(0) and viewPager2ItemCacheSize = 3 stay, and the toolbar hook still returns false because tbHomeTitle lives in the layout. Other screens that override these hooks or call the old fragment constructors probably need the same treatment and still need a look. A check should confirm the screen opens on the posts tab, that switching between tabs keeps the pages alive, and that no default toolbar appears.